The dot-pulse animation helper in the send/receive screen names its local animation `alphaAnimationa`, with a stray trailing "a". That typo makes the code harder to read and to search. The variable should have a clean, conventional name, and the animation's behaviour should stay exactly as it is.

In `animatePoint`, a local `AlphaAnimation` fades a dot from 0 to 1. Its duration is `pointViews.size() * offset`, it repeats infinitely in REVERSE mode with a `LinearInterpolator`, and it is started on the given view. The local is called `alphaAnimationa`. The trailing "a" looks like a typo and suggests a sibling variable that does not exist. I'm renaming it to `alphaAnimation` throughout the method. It is a purely local rename, so nothing outside the method refers to it, and the existing comment about the duration stays accurate.

This fits a broader naming cleanup going on elsewhere, for example renaming a terse `p` to `password` and a misleading `screenSize` to `requestManager`. Doing it here keeps the codebase consistent. No behaviour changes, so I won't add a test. A compile plus a quick look at the animated dots is enough to confirm that the fade and reverse timing are unchanged.